Several source files annotate parameters with unclear imports such as e.j0_2 and e.k0_2, or with a bare annotation.NonNull, instead of the standard AndroidX nullability annotations. Tooling and readers cannot tell what these mean. Parameters should carry the standard AndroidX annotations so intent and lint checks are clear.

In Helper, the anonymous span's updateDrawState(TextPaint ds) override is annotated with @j0_2, imported from e.j0_2. The name says nothing, and the other files use it the same way. In ImageLoader, CustomShareBoard, SelecteMultiListAdapter and BaseLazyFragment, j0_2 sits where @NonNull belongs and k0_2 where @Nullable belongs. In Helper the fix is to import androidx.annotation.NonNull and use it on ds, which matches the framework's nullability for that parameter. Nothing in the override body needs to change.

The same replacement happens across the other files. j0_2 becomes NonNull, k0_2 becomes Nullable, and y_2 becomes IdRes. c_2.e becomes ContextCompat.getColor. Some files import annotation.NonNull, which becomes androidx.annotation.NonNull. Any remaining e.* imports elsewhere in the project probably need the same treatment, so I should search for them. A test can only show that the build compiles. The span should still draw links in #FF6E4E with no underline or shadow.